The TeamViewActivity callback classes hold their owning activity in fields named this$0, this$1 and val$rootView. These names are unclear and hard to read. Give the fields descriptive names such as "activity" and "rootView" across these handlers, without changing any behaviour.

TeamViewActivity$34 keeps a reference to TeamViewActivity in a field called this$0. On success it passes the JsonObject to handleTeamMatchesData. On failure it shows a long toast saying "Something went wrong, please try again later!" using the application context. The name this$0 says nothing about what the field holds. The same pattern repeats in $33, $22, $23, $30 and $41, and in $29$1, which reaches the activity through this$1.this$0. I want one consistent name everywhere: "activity" for the activity reference, "parent" for the enclosing callback, and "rootView" for the view. Then a nested class can write parent.activity, and that only works if $29 itself renames its field to activity. That part of $29 still needs a look.

This is a pure rename. The constructor parameter and the field change together, and every use changes with them. Nothing about ordering or the status checks changes. Because the change is mechanical, the main check is that everything compiles, above all the nested accesses. Since behaviour does not change, a test only needs to confirm that success still calls handleTeamMatchesData with the same object, and that failure still shows the same toast.